In the record list, every recording's start time is shown with the "today" label, even for recordings made on earlier days. This mislabels past recordings. Only today's recordings should carry the today label; older ones should show just their localized date and time.

The formatter in TimeUtils builds datePart from the localized "MMMEd" template and timePart with "HH:mm". It always passes both, with the today label, through the glue string via String.format. Nothing checks whether the timestamp actually falls on today, so yesterday's or last month's recordings read as "today". The fix is a guard on android.text.format.DateUtils.isToday(time). When the timestamp is not today, I return the date and time joined by a space and skip the glue string. That keeps the localized date formatting and changes only the label. I'm not adding my own calendar arithmetic because DateUtils already uses the device's time zone. I also update the KDoc so it says the glue applies only to today's recordings.

Edge cases are timestamps near midnight and future timestamps. Both follow DateUtils' own definition of today. A test should check that a timestamp from today still includes the today label. It should also check that one from a previous day yields exactly the "MMMEd" part, a space, and "HH:mm".